Eating warped fruit never adds to a lasting count. Each time the player finishes eating one, the count starts again from zero, so a count-based reward such as the "five_course_meal" advancement can never be earned. The count should keep growing across meals.

Right now execute in WarpedFruitPlayerFinishesUsingItemProcedure declares a local eatpoint set to 0, adds 1 to it, and then drops it. Nothing is kept from one bite to the next, so any later check that depends on eatpoint sees 1 at most. I'll read the value from the entity's persistent data under the key "eatpoint" at the start (m_128459_ gives 0 when the key is missing, so a first meal works). After the increment I'll write it back with m_128347_. Keeping it on the entity's persistent data is simpler than adding a new capability or saved-data class. The value then lives with that entity.

The warped effect and the other effects are still applied exactly as before. Whatever grants "the_in_between:five_course_meal" probably reads this key, and I still need to check its threshold and whether it runs on the server side. The test should feed a fresh ServerPlayer 64 warped fruit and assert that the advancement is done. That shows the count builds up from call to call instead of starting over each time.